The guest-login test in LoginJobsTest only proves that the generated route table maps "/User/LoginMethodView" to LoginMethodActivity. It never checks that navigating to that path through the router actually starts the activity. The test should exercise real navigation, the way the app does it, so that a broken router setup or a broken registration fails the test.

Today job4_guestLoginFromTheLoginMethodRoute instantiates the generated root class `ARouter$$Root$$user` directly. It loads the groups map, pulls the "User" group by reflection, loads its routes and asserts that the RouteMeta destination for "/User/LoginMethodView" is LoginMethodActivity. That ties the test to ARouter's generated naming and group layout. It also skips everything that happens at runtime: router initialisation, path resolution and the intent launch. So the test can pass while `ARouter.getInstance().build(...).navigation(...)` is broken in the app. I'd rather drive the real path by building the route and navigating with `app` as the context, then read the started activity from Robolectric's shadow of the application.

Navigation may not start the activity synchronously, because the interceptor chain can run off the main looper. So I wait with UserTestEnv.idleUntil until `shadowOf(app).peekNextStartedActivity()` is non-null. Only then do I read `nextStartedActivity` and compare its component class name with LoginMethodActivity's name. This probably depends on ARouter already being initialised against `app` in the test setup, which I still need to check. If it isn't, `ARouter.getInstance()` throws an InitException and the test fails before the wait starts. The reflective RouteMeta and IRouteGroup imports go away in favour of the ARouter launcher and Shadows.shadowOf. The rest of the test, the visitLogin call on LoginMethodViewModel, stays as it is.